When an incident merge fails with a network I/O error, the app still reports the incidents as merged, and the loading indicator stays on after cancelled runs. A failed merge should not be shown as successful, and the loading state should clear so the user isn't left with a stuck spinner.

Right now the background work in IncidentMerge catches IOException, prints the stack trace and carries on. The task is never cancelled, so onPostExecute runs and tells the user the incidents were merged when they were not. The other failure paths, such as ServerErrorException, already call cancel(true) and store the exception. I'll make IOException follow that same pattern: cancel the task and assign it to exception, so onCancelled runs instead of onPostExecute. I prefer this to adding a special case in onPostExecute.

onCancelled currently leaves the loading flag set for every cancelled run, not just I/O failures. So I'll call DataContext.support.setLoadingOnProgress(false) at the top of it. onCancelled only shows the maintenance dialog for MaintenanceException, and I still need to check how the other branches report an IOException to the user. A test should pin down that an IOException leads to no "merged" message and that the loading flag ends up false.